The translate action still uses the old dialog-service callback type for completion, while the rest of the actions are moving to the aivc Lifecycle interface. The listener that reports when the spoken translation ends has to notify the new type, so that speaking still completes the caller's flow.

Right now UtteranceListener holds a yourapp24.core.dialog.service.Callback. When the TTS engine reports a finished utterance, it calls onDone on that callback, and it skips the call when the callback is null. SpeakClickListener, TranslationDialog and TranslateTask are all being switched to yourapp24.aivc.api.Lifecycle, which has start2 and stop instead of onDone. SendStateCallback is being switched too, and uses start2 as its "done" path and treats stop the same way. So SpeakClickListener's constructor call into this listener only type-checks if the field and constructor take a Lifecycle too.

I'm keeping the same contract. On utterance completion, start2 is called, and a null callback is still skipped. I'll also update the class comment to mention start2. A test should check that onUtteranceCompleted calls start2 once and not stop, and that a null callback causes no error.